User-type checks across the app compare against bare numbers such as 4 for parent, 2 and 10. Which number means which role is easy to misread, and the comments in MainActivity already swap teacher and headmaster. These checks should read by role name so they stay correct.

In GroupMemberInfoActivity, the member info screen tests accountInfo.getUserType() == 4 to decide whether to label the field "宝贝姓名:" and show the kid's name. It does not say that 4 means a parent. The same magic numbers appear in MainActivity, MainFragment, PostDetailActivity and AccountActivity, and MainActivity's comments label 1 as teacher and 2 as headmaster, so the numbers have already confused people. I want named constants on the User entity, such as USER_TYPE_PARENT, and the checks should use them.

Here I only swap the literal for User.USER_TYPE_PARENT and add the import. Behaviour stays the same as long as that constant equals 4, so I need to confirm the value in User before relying on it. Putting the constants on User instead of CommonConstant keeps the role codes next to the entity they describe. A small test could assert the constant values (parent 4, visitor 10) so a later edit cannot silently change which branch runs.